The player list adapter casts the offline indicator view to LinearLayout only so it can change its visibility. That import and those casts do nothing and are fragile. This is part of a small cleanup in the player code. The visible behaviour must not change.

In getView, ListAdapterPlayer checks whether the downloaded file exists and whether its length equals Player.links.Size[position]. It then shows or hides R.id.LinearLayoutOffline, and each of the three branches casts the result of findViewById to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. If the layout's root type for that id ever changes, the cast would throw a ClassCastException. I will drop the casts and the LinearLayout import and call setVisibility on the plain View. Storing the view in a local variable would also be tidy, but I will keep the edit minimal and leave the branch structure alone.

In Player I am doing the same kind of cleanup at the same time. The SDK check against GINGERBREAD_MR1 keeps the same value as 10. I am simplifying the connectivity return and removing an unused local. The visibility logic stays the same, so a test should confirm that the indicator is VISIBLE only when the file exists and its size matches, and GONE otherwise.